Attribute substitution in AttributeSet rebuilds and re-sorts the full list of attributes on every pass of its repeat-until-stable loop. The output is correct but the work is wasted, since the attribute set does not change while a binding runs. Bindings should give identical results with less repeated effort.

The binding method replaces each VARIABLE_PREFIX plus key in the input with that attribute's value. It loops until a pass leaves the input unchanged, so values that contain "$key" references get expanded in turn. Inside each pass it copies getValues().entrySet() into a fresh ArrayList and sorts it by key length, longest first, so a key that is a prefix of another is not replaced inside it. Nothing in the loop changes the attribute set, so that copy and sort give the same list every time. Rebuilding it per pass costs one allocation and one sort per pass.

I'll build and sort the list once, before the loop, and keep the comment about longest-first ordering next to it. The replacement order and the stop condition stay as they are, so results should not change. I'm not adding a cache across calls, because the values can differ between calls. A test should pin down prefix keys, for example "a" and "ab" both bound so that "$ab" resolves to the value of ab, and nested references that need more than one pass.